The student home screen does not build against the rest of the project. It calls the image loader, the navigation drawer and a file helper through members with unclear names that do not resolve. It reads a class-detail model and SOAP response fields by package paths and names the other screens no longer use. The home screen must build again and keep its current behaviour: the class name, master and student count in the header, the circular class logo in both places, notices, statistics, and the logo upload with its success and failure toasts.

Today the activity loads the drawer header with `navView.c(0)` and draws the class logo with `g_2.a(this).a(headPath).a(new d_2[]{...}).a(view)`. It checks the picked bitmap with `FileUtils.isFileValid` and takes the upload's extension from `FileOpener.getFileExtension`. For class detail it parses into `ClassDetailResult` from a `soap.model.result` package and reads `username`, `getMasterName`, `getLogoDir` and `getLogoFileName`. Each SOAP callback reaches its JSON payload through doubled paths such as `response.body.classDetail.classDetail.result` or `response.body.classLogo.classLogo.result`. None of these names line up with what the neighbouring screens use, so this file is probably the one keeping the module from compiling.

The other screens point the way. `HomeSchoolInteActivity` imports `ClassInfo` from `model.result` and uses `Glide`. It reads the logo upload result through `response.body.uploadClassLogoResponse.uploadClassLogoReturn.value`. `ShareListFragment` uses the plain Glide calls `with`, `resumeRequests` and `pauseRequests`, and the stock fragment and layout-manager methods. I'll follow the same conventions here. Every callback will read `<name>Response.<name>Return.value`, covering class info, the album list, the dynamic list, new info and the logo upload. The class model becomes the shared `ClassInfo`. I could keep a separate `ClassDetailResult` or map between the two, but then two models would describe one payload, and the other class screen already settled on `ClassInfo`.

The field mapping needs care, because a wrong guess compiles and still misbehaves. The owner check that gates logo editing moves from `username` to `creator`. The master label uses `getMasterNames`. The logo URL is built from `getFilePath` and `getLogoName`, so it still has the form serverUrl + dir + "/" + name. I need to confirm that `ClassInfo` has all of these plus `getStudentCount`. I also need to confirm that the `ResponseEnvelope` body declares each of the five response paths. On the library side, `getHeaderView(0)` replaces the drawer call, and `Glide.with(this).load(path).transform(new BitmapTransformation[]{new CircleTransform(this)}).into(view)` replaces the three image-loading chains. That assumes `CircleTransform` extends `BitmapTransformation`, which I should verify.

The behaviour at the edges must not move. The logo click still does nothing while `classInfo` is null or when the creator differs from the signed-in user. A class name that starts with "[" still loses exactly one character at each end before parsing. An empty logo name still skips both image loads. The picked bitmap is still shown locally only when the file check passes, now through `FileUtils.fileExists`, and I should check that it treats a null or missing path the way the old check did. Upload success still requires the value "000", and a null response still shows no toast. The remote file name is still the current millis plus "." plus the extension, now from `FileUtils.getExtension`.

Other screens need the same treatment: the share list fragment, the album photo list with its image result types, and the home-school activity with its request field names and `postRequest`. `noticeRlv.n(headerView)` keeps its unclear name, and it still needs a look to see whether it resolves.

A test should feed class-info JSON, including the bracket-wrapped form, through `onClassInfoLoaded`. It should assert the master text, falling back to `no_setting` when empty, and the student count. It should assert the logo URL composition and that the edit path opens only when `creator` matches the username. Upload-result cases should cover "000", other values, and a null response.